The shared camera state on the application object has field names that don't match what they hold. The crop size lives in fields called zoomLevel and flashMode, and the capture mode lives in imageWidth. The chosen picture-size row sits in timerSeconds, and the EXIF orientation in selectedIndex. The open settings panel is tracked in pendingCount. The activity and the settings panel are stored as cameraConfig and preferenceStore. Anyone reading the camera, frame-saving or settings code is misled about what each value means. Rename these fields to say what they actually hold, without changing any behaviour.

CameraActivity writes a lot of state into ApplicationClass, and most of those names describe something else. keepSize computes the kept preview width and height for the current mode. Mode 0 keeps the whole surface; any other mode keeps the largest KEEP_W by KEEP_H shape that fits. The results go into zoomLevel and flashMode. The mode itself is read from imageWidth. The orientation listener works out an EXIF code from EXIF_CODES and stores it in selectedIndex. openCamera puts the supported colour effects into videoList and the supported picture sizes into effectList. It then keeps the restored picture-size row in timerSeconds, or -1 when there is no list or the row is out of range. The activity registers itself as cameraConfig and the panel as preferenceStore.

None of this is a logic bug. The cost is in the readers. PreviewFrameHandler subtracts flashMode from the surface height to centre a crop, which reads as nonsense. Its comment already has to explain that zoomLevel is really a width. ChoiceDialogListener stores a picture-size row into timerSeconds, and a comment there has to say so. CameraSettingsPanel guards panel switching on pendingCount, which is really the id of the open panel. Anyone touching the timer, flash or zoom later would probably reach for these fields by name and corrupt the crop or the picture size.

I'll rename the fields to match their contents. colorEffectList and pictureSizeList hold the supported lists. exifOrientation holds the computed code, and captureMode holds the mode. cropWidth and cropHeight hold the kept size, and pictureSizeIndex holds the chosen row. openPanel tracks the open panel, and cameraActivity and settingsPanel hold the activity and the panel. I could have gone further, for example moving the crop size onto CameraActivity or wrapping the fields in accessors. But keepSize assigns both the activity's own pictureWidth and pictureHeight and the application fields in one expression, and the frame handler reads the application copy. Restructuring that ownership would change who holds the truth. A pure rename keeps the change mechanical and reviewable, so the fields stay public and keep their types.

The renames reach well beyond this activity. ApplicationClass declares the fields, and PreviewFrameHandler reads exifOrientation, settingsPanel, cameraActivity and the crop fields. CameraSettingsPanel uses cameraActivity and openPanel throughout onClick. ChoiceDialogListener reads colorEffectList and pictureSizeList and writes pictureSizeIndex. The compiler will catch every missed code reference, but not comments. So I also have to update the prose that names the old fields, such as the crop example in the frame handler and the dialog listener's note on which list each mode reads. Other files, including CameraHelper's saving code and the picture-size dialog, probably touch these fields too and still need a look.

Several invariants have to survive untouched. pictureSizeIndex must still be -1 when pictureSizeList is null or the saved row is past its end. setPictureSize must only be called when it is non-negative. The mirror branch of the turn calculation must still read mirrorImage from the panel before indexing EXIF_CODES with turn / 90 % 4. The frame saver must still size imageView1 to cropWidth by cropHeight before the one-shot callback. In mode 0, takePicture must still be used instead of the preview frame.

A build that compiles is the first check. Beyond that, a test should pin the values that feed these fields. For each mode and a few surface sizes, keepSize should produce the same cropWidth and cropHeight as before. The orientation code should come out the same for front and back cameras. A saved row beyond the supported sizes should leave pictureSizeIndex at -1. Switching panels should still honour the openPanel guard, so a click from a non-main panel on the guarded button does nothing.